Several classes use names that hide or misstate what a variable holds. JsonNextStopsParser keeps a NextStopsFragment in a field and parameter called "activity", and nearby code uses names like tmp, b, temp2 and id1/id2. These should be renamed to say what they are, so readers aren't misled, with no change in behaviour.

In JsonNextStopsParser the constructor takes a NextStopsFragment but calls it activity and stores it in mActivity. onPostExecute then calls mActivity.getDialog().dismiss() and mActivity.displayResult(nsResult). The name suggests an Activity, which is wrong and could lead someone to expect Activity lifecycle or Context behaviour there. I'll rename the field to mFragment and the parameter to fragment. The dismiss-then-display order stays the same, and so does the case where the result is null, where the dialog is still dismissed. The same cleanup applies to the companion classes: tmp becomes fragment in the adapter, b becomes nearest or computed in StopArea, and JsonStationsParser gets stopAreas, previousId/id and stationDetails/lineDetails. I'll also drop its unused temp list.

This is purely a rename. The field is private, so nothing outside JsonNextStopsParser refers to it. Callers pass a fragment positionally, so they don't need to change. No behaviour changes, so existing tests should pass as they are; at most a test could check that onPostExecute with null still dismisses the dialog and passes null to displayResult.